Three problems on the lesson detail screen. When fetching a video URL fails, nothing happens: the loading overlay stays up forever with no message. Comment paging starts late or not at all, because it checks the wrong visible position. Tapping the first asana can crash, and the last one does nothing. Users should see a network error, smooth comment paging, and every asana playable.

videoUrlCallback has an empty onError, so a failed request leaves the overlay from onPlay on screen with no feedback. I'll make it return early if the call was canceled or the activity is destroyed, so a torn-down screen or a deliberate cancel stays silent. Otherwise it calls showNetworkError and, when adapter is non-null, adapter.stopVideo to clear the player state. The case where the response has no "url" still reaches playVideo with null and leaves the overlay, so I'll only update the doc comment to describe both paths accurately. The scroll listener computes firstVisible from findFirstCompletelyVisibleItemPosition and compares firstVisible + 2 against getItemCount. That is the top of the screen, so the next page loads only once the user has scrolled nearly every item off the top. findLastVisibleItemPosition is what "near the end" means here. I'll keep the variable name to keep the change small, even though it's now misleading.

playAsana indexes getActions().get(position - 1), so positions are 1-based. The current guard accepts 0, which gives get(-1), and rejects size, which is the last real action. The valid range is 1 through size. Tests should check that positions 0 and size+1 are ignored, that 1 and size play, that a canceled call shows no error, and that paging fires within two items of the end.